Swiping the main content sideways does not move it, so the sliding menu can only be opened or closed with the menu button or programmatically. The content should follow the finger while it drags, with the menu shown underneath, and then settle open or closed when the finger lifts.

The touch handling in MainLayout already treats a down event by recording prevX and returning true. Its ACTION_UP case decides from the sign of the last move whether to open the menu, close it, or leave the state alone. Nothing handles ACTION_MOVE, though, so lastDiffX never gets a value, the content never shifts, and a swipe has nothing to act on. I am adding a move case. On the first move it sets isDragging and makes the menu visible. After that, each move stores curX − prevX in lastDiffX, updates prevX, and clamps contentXOffset + lastDiffX to between 0 and the menu's layout width. It then moves the content by the change using offsetLeftAndRight and invalidates. The clamp keeps the content from going past closed or open.

I am moving the view directly, not re-laying it out, because the up handler probably picks up from contentXOffset wherever the content sits. The tests should swipe from 100 to 400 and back, then let the slide finish. After each swipe they should check isMenuShown, the menu's visibility, and that content.getLeft() equals the menu's width when open and 0 when closed.